The native bridge reports result codes to the JavaScript side as bare numbers: 0 for success and -1 for failure. These are hard-coded in the clipboard copy and paste callbacks and in the device-info payload, and the same literals recur across the Android bridge, for example in the WeChat login and share responses. Anyone reading or changing these paths has to know what 0 and -1 mean. The success and failure codes should have one named, shared definition so every callback reports them the same way. The values the JS side receives must not change.

Right now BridgeImp's copy handler puts 0 under Consts.ParamKey.Result after setting the primary clip, and -1 plus an error message in its catch block. The paste handler does the same: 0 with the Base64-encoded clipboard content, or -1 on failure. The device-info JSON also hard-codes 0. The keys already come from Consts.ParamKey and the actions from Consts.Action, so the result value is the one piece of the protocol that is still a magic number.

I'm adding a ResultCode group to Consts with OK and Fail, and using those names at each of these sites. I'm not adding a helper that builds the result object, because the callbacks carry different extra fields (an error string, content, device fields), and a named constant is the smallest step that fits the existing ParamKey/Action style. OK must stay 0 and Fail must stay -1, and both must be ints. The JS side compares against these numbers, and JSONObject.put has to keep storing them as ints.

The same cleanup is going into WxProxy, which needs an import of mg.bridge.Consts.Consts. There it replaces the GameBridge.callJs result codes and also gives names to the login type and the share-type switch cases. Because those names are used as case labels, they have to be compile-time int constants. Other callers that still pass literal 0 or -1 probably exist and still need a look. A test should check that copy, paste and device info still emit Result 0 on success and -1 on failure, and that the paste content field is unchanged.